The see-record screen has two problems with its record request. If the user leaves the screen while the request is still running, the callback still fires and touches a dialog and views that are already gone. This can crash or leak the activity. And when the request fails, the user gets no message at all. The spinner just stops. The request should be tied to the screen's lifetime, and a failed load should tell the user to try again later.

Right now the Rx chain that loads SeeRecordBean subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. Once the activity finishes, onNext or onError can still run on the main thread and call hideRequestDialog, mPullToRefresh.onRefreshComplete and adapter updates against a destroyed activity. onError only prints the stack trace and resets the loading UI. The user sees the list stop refreshing and can't tell why.

I'll keep a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use a composite rather than one Disposable field because the load can be triggered more than once, so several requests may be in flight. One field would get overwritten and lose earlier handles. I call clear() instead of dispose() so the container stays usable, though at onDestroy either works. In onError I show a short toast through the existing AbToastUtil, before hiding the dialog. I'm not changing the success path or the empty pull-down handler. A test should check that finishing the activity mid-request disposes the subscription so no callback runs after destroy. It should also check that a failed request shows the toast and still completes the refresh and hides the dialog.